The organisation detail screen's activity list does not build against the reworked listener and mapper code. Its old mapper and paged-collect helper are gone, and the screen still expects marker locations. The list should again show the organisation's activities as listed-activity items.

The organisation detail file currently asks activityRepository.getActivities for 5 activities filtered to this organisation. It does so through named arguments perPage and filter, then collects with collectPaged. Its onSucceeded handler maps items through ActivityMappers::toItem into locationsState. Across the app, mappers are moving to extension functions such as toListedActivity in the mapper package. Collection is moving to collectResult from app.listeners2, whose success callback is onSuccess. The view model's locationsState becomes a public flow of ListedActivity, so the old mapping no longer fits.

I'll import collectResult under the alias collectPaged, which keeps this call site recognisable. I'll map each dto with dto.toListedActivity(). The getActivities arguments become positional, matching how the location-detail call passes them, since the parameter names may have changed too. The view model still needs its repositories public, and its init must call these top-level functions. A test should check that a successful page fills locationsState with exactly the mapped items for that organisation.